The score-mall list click listeners downcast every adapter item by hand, for example to ScoreMallCouponBean or ScoreMallNormalBean. That clutters the code and hides type mismatches until runtime. The adapters should hand back their own bean type from getItem, so listeners read items without casts and the compiler catches a wrong element type. Click behaviour must stay exactly as it is.

In the coupon listener, every use of couponView.adapter.getItem(i) is wrapped in a cast to ScoreMallCouponBean. That covers the coupon-number comparison against the selected coupon, the onCouponDeselected and onCouponSelected callbacks, and setSelectedCoupon. The casts are needed because getItem apparently returns Object, the usual base-adapter signature. The fix that removes the most casts is to have each adapter declare a covariant return type for getItem. The coupon adapter would return ScoreMallCouponBean, and the other score-mall adapters their own beans, which is allowed when overriding. The other route is a local variable cast once per listener, which the code already half suggests. That keeps the cast and stays unchecked, so I'm changing the adapters and dropping every cast here.

Behaviour must not move. The deselect branch still clears hasSelection, notifies the listener before clearing the selection, and refreshes the adapter. The select branch still notifies before setSelectedCoupon. The explicit (ScoreMallCouponBean) null stays, probably to pick an overload. I still need to confirm that each adapter's return type matches what its listener expects. Nullability is unchanged, so a test should pin select and deselect by coupon number and the order of the callbacks.